The wallpaper screen's text field is called a "search" field, but it never searches anything. It holds the wallpaper number ("1" to "15") that a thumbnail click fills in and Done applies. The misleading name confuses anyone reading the activity, its click handlers or its tests.

Right now the activity exposes a public EditText named searchField, bound to R.id.search_field. WallpapersSetClickListener writes a number from "1" to "15" into it, along with the matching background. ClickHandler compares its text with each number to pick a bundled wallpaper, and any other text, including empty, sets nothing. A rename to wallpaperNumberField states that role. I could rename only the Java field, but then it would still be bound to a "search" id. So I am also renaming the view id to wallpaper_number, which means the layout probably needs its id changed, and I should check for any other lookups of the old id.

Every reference has to follow: the ClickHandler comparisons, each case in WallpapersSetClickListener and its doc comment, and the tests. While I am in the listeners, I am dropping the local variables that copy this.activity and shadow the field, since they do nothing. Behaviour stays the same. The tests should still check that clicking the tenth thumbnail writes "10", and that Done with "10" sets the wallpaper10 resource.